When the inverse projection is asked for the point that sits exactly at the projection origin, the latitude comes back as NaN rather than the origin's latitude. The inverse should return the origin's latitude and longitude so round-trips through the centre point work.

The inverse computes latitude with asin of cosC·sin(latitudeOrigin) plus y·sinC·cos(latitudeOrigin)/rho. At the origin, x and y are zero, so rho is zero and distance is probably zero as well. That makes the second term 0·0/0, which is NaN, and the whole latitude becomes NaN. The longitude line does not divide by rho. With x and y both zero, atan2 gets a positive or zero second argument, so it likely yields centralMeridian already. I think it needs no change, though it is worth confirming.

The clean fix is to return latitudeOrigin when rho equals 0.0. That is the mathematically correct limit, and it avoids adding an arbitrary epsilon that would alter results near the centre. I would rather not divide by a guarded rho, because that spreads the special case across the formula. A test should project the origin inversely and expect exactly latitudeOrigin and centralMeridian, with no NaN. It should also check that a point just off-centre still gives finite, close values.